The companion helper on DocumentSelectionViewModel that decides which document types to show is named `d`, which says nothing about its purpose. Callers such as ChannelTask and the view model's own loading code are hard to read. The helper should have a descriptive name, with behavior unchanged.

Today `DocumentSelectionViewModel.d` returns the displayed document types. When that list is empty it falls back to `supportedDocumentsRepository.findSupportedDocumentTypes(countryCode)`. Its doc comment already says this, but anyone reading a call site has to go find it. It has two callers: `loadDocumentTypes`, which wraps it in `Single.fromCallable`, and kind 2 of `ChannelTask.call`, which casts the payload to the view model. Renaming it to `documentTypesToShow` makes both call sites explain themselves. I am keeping it a companion function that takes the view model as a parameter rather than turning it into an instance method, because ChannelTask calls it statically with a cast payload, and the rename should not touch that shape.

Both call sites have to change together, and I should probably search the project for any other references to `d`. The body stays the same, including the case where the repository also returns an empty list and the fragment shows every option. A test should still check both branches through the new name: non-empty displayed types come back unchanged, and an empty list falls back to the repository result for the country.